Several Android API-level checks in NPASystemInfo compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to work out which release each number means. The checks should name the Android version in a readable way and keep exactly the same behaviour.

Right now getAvailableStorageFile compares SDK_INT against the literal 29 to decide between the data directory and mounted external storage. The network-type check compares against 23 before it uses getActiveNetwork and NetworkCapabilities. The comments explain the numbers, but the conditions themselves only say "29" and "23". The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which equal 29 and 23. The >= comparisons stay as they are, so the branch taken is the same on every device, including exactly at API 29 and 23. I could have added local named constants, but the platform constants already exist and lint understands them.

The camera settings dialog and the guide activity have the same pattern. The dialog uses > 28 with VERSION_CODES.P, and the guide activity uses >= 29 for the background-location permission. Those files change in the same way, and a quick search for other bare SDK_INT literals is worthwhile. Since nothing changes at runtime, a test would at most confirm the branch choice at the boundary levels of each check.